The per-language check in LanguageTest no longer matches what the main screen does. After a user opens the Basmallaah row, the summary now shows its Lite-open score, for example 786, and no longer a word count. The test also still expects Urdu- and Turkish-specific surah headers and row titles. The test should check that each language shows the score with its own label and digits: مجموع: ٧٨٦, کل: ۷۸۶, Toplam: 786 and Total: 786. It should also check the list text that Urdu and Turkish actually show, so the language coverage means something again.

eachLanguageShowsItsStringsDigitsAndListHeaders loops over Arabic, Urdu, Turkish and English. For each one it sets pref_list_language, builds the main activity, and checks the first list header, the first row and the input hint. It then clicks row 0, runs Host.finishTasks(), reads main.tvTotalWords and expects a localized "Words: 4" string. Last, it checks the SettingsActivity title. The summary view this test needs is probably the total-weight view, tvTotalWeight, which shows the Lite-open sum of the opened text. For Basmallaah that sum is 786. I keep the click and finishTasks() sequence unchanged and only point the assertion at that view, with new expected strings.

Digits are the most useful thing here. Arabic has to show Arabic-Indic ٧٨٦ and Urdu the extended ۷۸۶. Turkish and English show ASCII 786. The labels differ too: مجموع, کل, Toplam and Total. Pinning all four catches a locale mix-up in both the number formatting and the label resource. The comment on the case table must now describe the fifth column as the Lite-open score, not the word count.

The list expectations for Urdu and Turkish also need updating. As far as I can tell, Urdu now shows the Arabic header "سورة الفاتحة (١)" and row "بسملة‎‎", and Turkish shows the English "Al-Faatihah (1)" and "Basmallaah". The Arabic row title keeps its trailing invisible marks, which is easy to lose by accident. Input hints and settings titles stay language-specific and need no change. I still need to confirm against the current resources that these list fallbacks are intended and not a gap in the strings, before I make the test enforce them.